The timer countdown screen, TimerScreens.ShowCountdown, does not compile: it still holds unresolved merge conflict markers from two refactors that landed at the same time. One branch renamed the composer and node-update types. The other moved the modifier type and the node setter constants to new names. The screen needs to build again and keep drawing the countdown exactly as before. The merged result must carry both sets of renames consistently, as the other screens touched by the same merge do, so the build is unblocked and no stale names are left behind.

ShowCountdown in TimerScreens currently has six conflict regions. One is in the method signature. One is where the box's composition local map and materialized modifier are read. Four are where the box and column nodes get their measure policy, locals, composite key hash and modifier. Each region has three versions. "Ours" switched ComposerImpl to Composer, the static ComposeNodeSetFunction calls to NodeUpdater, and the local map type to CompositionLocalMap via currentCompositionLocalMap(). "Theirs" switched Modifier2 to CardModel, ComposeNodeSetter to NodeSetter, and the ComposeNodeInitializers fields for measure policy, local map, key hash and modifier to UiNodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The two branches touched different things on the same lines, so picking one whole side would drop the other refactor. Taking ours would bring back Modifier2 and the ComposeNodeInitializers setter fields. Taking theirs would bring back ComposerImpl, ComposeNodeSetFunction and ComposeNode. The surrounding code that is not in conflict already assumes both: contentModifier is typed CardModel, the constructor comes from UiNodeSetters.CONSTRUCTOR, and the later lines call NodeUpdater.set(setBoxModifier, ...) and CompositeKeyUpdater.update(..., setter, composer, nodeHook). So I merge line by line. The signature takes CardModel modifier and Composer composer. boxCompositionRef is a CompositionLocalMap from composer.currentCompositionLocalMap(). boxModifier is a CardModel. Every set call goes through NodeUpdater with the UiNodeSetters constants. setter and setBoxModifier are declared as NodeSetter, because later code reuses them for the column and the spacer.

One detail needs care: the apply hook. The base called ComposeNodeSetFunction.apply(composer, nodeHook). Ours replaced that with NodeUpdater.set(composer, nodeHook), and theirs left the apply call alone. Its source, ComposeNodeInitializers.applyNode, sits outside every conflict and neither side renamed it. So I keep that field as it is and only take ours' NodeUpdater form of the call. It would be easy to also "fix" it toward UiNodeSetters, but I have no sign that such a constant exists, so I leave it.

The resolved code must keep the existing order for each node. It sets the measure policy, then the resolved locals, then the composite key hash, then the apply hook, then the modifier. This order is unchanged in every version. The column block gets the same treatment: NodeUpdater.set with SET_MEASURE_POLICY and SET_RESOLVED_LOCALS for columnMeasure and columnCompositionRef. columnCompositionRef is declared in a part of the method that has no conflict, so its type probably needs a quick check against the CompositionLocalMap setter. The start/end restart-group keys and the changed-flag math are not in conflict, and I keep them as they are.

The same merge left identical markers in other screens, such as LocationKt, PayoutExitDialogContent and ApplicationsScreenKt. Those get resolved the same way, with CompositionLocalMap, CardModel, NodeSetter, NodeUpdater and the UiNodeSetters constants. That way the whole module compiles against one vocabulary. Files beyond those probably need a search for leftover "<<<<<<<" markers and old names like ComposeNodeSetFunction or Modifier2.

To verify, the module has to compile with no conflict markers left. A UI or screenshot test of ShowCountdown should confirm the countdown box still renders with its size cap and the clock image. A recomposition test with unchanged remainingSeconds and totalSeconds should confirm the body is still skipped.